The group expenses view model no longer builds against the modules around it. The balance use case and its request type now live in the charts domain package. The expense list mapper, the dispatchers provider, navigation results, the analytics logger, the decimal formatter and the view state have all changed their signatures or names. The screen, which reads the view state's FAB visibility flag, cannot compile until this file matches. The goal is a view model that compiles against the current APIs and keeps its behaviour: the same balances, list, analytics events and navigation.

Right now the view model builds its state from six flows. Balances come from getGroupBalanceForUserUseCase and are mapped into a GroupBalanceSummary. The expense list comes from ExpenseListMapper.toExpenseListItems, which is given a transactions list, a userName and a userSession. Every flow is moved onto dispatchersProvider.io. Analytics calls pass eventName and params to logger.logEvent. Navigation results are read with a type argument, receiveResult<Unit>() and receiveResult<Any?>(). GroupBalanceSummary filters request.currencyBalances and formats each amount with decimalFormatter.format(abs(amount), 2). None of these calls still match the code they point to.

The cause is API drift in the neighbouring code. The expense list mapper is now an extension on List<Activity2>. It takes userId, decimalFormatter and a kotlinx TimeZone, and it formats amounts as format(amount, 2, 2). The GroupBalanceRequest import still points at app.usecase, but the use case now sits in app.charts.domain. The screen reads state.isFabVisible, so the view state fields seem to have become isGeneralErrorDialogVisible and isFabVisible. The rest of the drift follows the same pattern. The dispatcher is now a function call, io(). The logger's parameters are now key and info. The balance request exposes userBalances. The formatter expects two digit arguments.

I'll change each call site to match and leave the logic as it is. I could add an adapter or a compatibility overload for the old mapper, but that would only keep two names for one thing. The mapper has already become an extension with a time zone argument, so calling it directly is cleaner. For the formatter I'll pass 2, 2, the same as the mapper does, so balances and list amounts round alike. That probably means minimum and maximum fraction digits, and I should confirm it against DecimalFormatter. The userSession value now goes to the timeZone parameter. I need to check that its type really is a TimeZone, or that it is built from AppTimeZone. The app.time.current import probably supports that, and it needs a look.

Dropping the type argument from receiveResult must not change the add-expense flow. A null or non-Boolean result still hits `as? Boolean ?: return@runCatching` and ends the sequence. A false result still returns before the counter is touched. The satisfaction branch ignores its result in both versions. In the balance summary, the strict comparisons stay: amounts above zero go to owedToUser, amounts below zero go to userOwes, and zero balances appear in neither list. FAB visibility stays as expenses.isNotEmpty() or group.members.size <= 1. Only the field name changes.

Other code has to agree with this. The view state class, the mapper, the logger interface, the dispatchers provider, the navigation command and the balance use case need the matching signatures. The screen already reads isFabVisible. Any other readers of generalErrorDialogVisible or fabVisible have to be renamed too, and the DI wiring for the view model should still resolve.

Tests should pin down a few behaviours. The summary should split positive and negative balances, leave out zero, and print two fraction digits followed by the currency name. The FAB should show for an empty group with one member, hide for an empty group with several members, and show once there are expenses. Adding an expense should only count it when the navigation result is true. Each click should log its event with the GROUP_EXPENSES_SCREEN location, and all but the group settings and profile image clicks with the group id. The list should put month headers in the right places when given a fixed time zone.